The preference helper's accessors carry odd numbered suffixes: putInt2, getInt2, putBoolean3 and getBoolean3. Callers stumble over them, and they don't match the familiar SharedPreferences names. Callers should be able to call plain putInt, getInt, putBoolean and getBoolean with unchanged behaviour.

Right now AppPrefs exposes putInt2, getInt2, putBoolean3 and getBoolean3. Each fetches the shared preferences through getPrefs and reads or writes a single key. getBoolean3 falls back to false for a missing key, and getInt2 falls back to 0. The suffixes carry no meaning I can see, and their origin is unclear. They make call sites harder to read next to hasKey. I will rename them to match the SharedPreferences methods they wrap. I am not adding overloads or keeping the old names as aliases, because two names for one thing would keep the confusion alive. The bodies, the defaults and the comment telling callers to use hasKey to tell an absent key from a stored false all stay exactly as they are.

The rename is a pure rename. Every caller has to move in the same step or the build breaks. That covers SplashActivity's first-run defaults and its open-count increment, CropingClass's cachedPath and activitystart checks, and the Robolectric tests, SplashActivityTest and LockSettingsTest. Other callers probably exist, so a project-wide search for the suffixed names is needed. The existing tests should keep pinning down the behaviour under the new names: sound and vibration default to true, activitystart is present but false, and the open count goes from 1 on the first launch to 2 on the second.